When a share task reports success, ShareTaskCallback still drives the post-success sync through the old consumer over `syncConfig.registry.entries`. It should instead walk the sync config's content repository use cases with the dispatch consumer under app.today2. The side-effect error message should be built by the callbacks string helper, so this callback depends on the current sync and utility code rather than the older paths.

Right now, in the success branch where the Boolean result is true, the callback takes `dravoVioSyncScheduler.syncConfig`. It runs a `consumers.SyncConsumer` built with `(syncConfig, 13)` over every entry in `syncConfig.registry.entries`, then calls `scheduler.schedule()`. I want it to iterate `syncConfig.contentRepository.useCases` with `app.today2.DispatchConsumer`, still passing the same config and the same code 13 so that each item is dispatched with the same reason. The schedule call afterwards and the early return stay as they are. The `bool.booleanValue()` check also stays, and the comment beside it notes that a null Boolean throws when unboxed. I still need to confirm that `contentRepository.useCases` exists on SyncConfig, and that DispatchConsumer has a matching constructor and accepts that element type.

In case 7, the failure goes to `RuntimeAssert.crashInDebug` with "Error posting side effect: " followed by the object. I plan to swap `StringUtils.concat` for `app.callbacks.Strings.concat` and add that import. Only the 7 case switches, so the `text.StringUtils` import stays for any other users in the file. A test should check two things. First, a true result dispatches every use case with code 13 and then schedules. Second, a case-7 failure reaches crashInDebug with the prefixed message.